The weather API client's request signature header is built from the HMAC-SHA1 digest in the wrong text form. The header should carry the digest as a hex string so signed requests match what the service expects. The shared network helper now lives in the weather2 package, and every caller must use it from there.

Right now, WeatherApiClient computes an HmacSHA1 over the content and turns the raw digest bytes into text with NetworkUtils.encodeBytes. No import names that NetworkUtils, so it probably resolves to the helper in the client's own weather package. That encoding is probably not hex, which would explain why the signature header value is off. I'm switching to weather2.NetworkUtils, adding an explicit import, and encoding the digest with its toHexString. The failure path stays as it is: NoSuchAlgorithmException or InvalidKeyException are still logged through NetworkUtils.LOG and leave signHeaderValue empty, so that LOG now comes from the weather2 class too.

Other callers need the same move. Two Kotlin files that import weather.NetworkUtils, and the Logger2.registerClass entry in MainApplication, have to point at weather2.NetworkUtils, or they keep using the old class. Anything else still on the old package needs a look. A test should pin the header for a known key and content to the expected lowercase or uppercase hex output, and should check that the value is empty when the key is invalid.